The deposit top-up screen's shared fields have names that do not match what they hold. The second input on the form is where the user types a PIN, not a note. Other fields are named after generic responses or results but hold deposit-specific state. This misleads anyone wiring the listeners and makes the deposit flow hard to follow. The names should say what each field actually holds, with no change in behaviour.

FragmentIsiDeposit keeps its state in public statics, and the names are misleading. `amountInput` and `noteInput` are bound to `editText1` and `editText2`, but the second field is the PIN entry. `responseText`, `statusText`, `messageText`, `resultText` and `infoText` are vague copies of names used in the helpdesk fragments. `nominal`, `resultCode` and `success` do not describe their values either; they probably hold a timestamp, a count and a flag. I plan to rename them to `depositUrl`, `depositResponse`, `tokenStatus`, `encryptedPayload`, `pinStatus`, `historyData`, `depositTime`, `depositCount`, `depositFlag`, `nominalEditText` and `pinEditText`. The URL value stays the same, as do `amountText`, `noteText`, `progressDialog` and `lanjutButton`. I am doing the same kind of renaming in the helpdesk, mutation and PDAM fragments so the names line up across screens.

Because these fields are public statics, other classes probably read and write them directly. The click listeners such as DepositToHomeClickListener and the lanjut handler, and likely PpobHelper, still need a look and must follow the new names, or the build breaks. Tests should confirm that the deposit flow still reads the amount from the first field and the PIN from the second, and that its outcome is unchanged.